The progress dialogs that appear while the forum message screen, and other screens, wait for a server reply are only hidden when the reply or error comes back. They are never torn down. A hidden dialog stays attached to its window, so closing the activity afterwards can leak the window. Each finished request should fully close its dialog.

In MessageForumActivity, both the send-message request and the message-list request show a ProgressDialog. When the request finishes they call pDialog.hide(), in the success listener after the try/catch and again in the error listener. The same thing happens in MainActivity, ListTopicsActivity, ListForumsActivity, ListServersFragment, ConsoleActivity, ConfigWidgetActivity and StatusServerActivity. hide() only makes the dialog invisible. It stays bound to the activity's window, so when the activity is destroyed Android will probably report a leaked window. The fix is to call dismiss() at every one of those spots. I am not adding an onDestroy cleanup: each dialog is a local variable captured by the listeners, so the listeners are the natural place to end it. The success paths already reach the dialog call after the catch blocks, including on parse failure, so moving to dismiss() keeps that coverage. The comments that say "hidden" need to say "dismissed" as well.

Separately, in ConfigWidgetActivity, finish() on an invalid widget ID does not stop onCreate, so the method needs to return right after it. A test should check that the dialog is no longer showing after both a success response and a Volley error, and that no window leak occurs when the activity is closed.